The app does not react to the device's network connectivity at startup. Network state tracking should be set up when the application starts, alongside the existing broadcast, lifecycle and telemetry setup. That way components that depend on connectivity, such as telemetry and backend reporting, work from launch onward.

DApplication.onCreate builds the DActivityAppConfig and then calls DLifeCycleManager.onApplicationCreate, DBroadcastReceiver.init and DTelemetry.init before DLog.markEnd. Nothing in that sequence starts network monitoring, so anything that needs connectivity state has no app-wide source for it. I plan to add an init call for DNetworkReceiver and place it right after DBroadcastReceiver.init and before DTelemetry.init. If telemetry reads network state when it flushes, the receiver then exists before telemetry starts, though I still need to confirm that telemetry actually depends on it. Starting it once in the Application, rather than per activity, keeps one registration for the whole process. I need to check that DNetworkReceiver.init is idempotent and does not fail under Robolectric.

The tests probably need adjusting because more background network-driven flushing can happen. Backend assertions should tolerate extra or reordered reports. The YouTube play test should compare against a per-round baseline and only require the count to increase. The ads-request test should check that there are at least as many requests as banners and compare the ad unit IDs as sets. AppStart also gains a phone-sized screen qualifier.